The marketing-account money screens take amounts in yuan with decimals, but nothing in the funds job tests checks how those amounts end up at the server or on the payment page. Values like 0.29 are exactly where a yuan-to-fen conversion can slip by one fen, and a withdrawal field holding only "." could close the page or enable confirm on a non-number. I want tests showing that a 0.29 recharge is ordered and paid as 29 fen. The auto-recharge amounts 0.29, 0.57 and 1.15 must reach the server as 29, 57 and 115. A bare "." must leave withdrawal confirm off until a digit follows.

The funds tests already drive the mine module through its pages and read what the fake server receives. One existing test asserts a dailyTopUpAmount of 100000 on the saved auto-recharge body, so whole amounts are covered. Fractional yuan are not. The recharge page's et_amount, the auto-recharge page's et1, et2 and et3, and the balance page's et_amount all accept decimal text. How each screen turns that text into fen, and what it does with a partial entry, still needs a look screen by screen. A double multiplied by 100 and truncated gives 28 for 0.29, so that is the value I want pinned.

For the recharge, I go from the funds page through tv_market to MarketingAccountActivity, then tv_recharge, type 0.29 and submit. I wait until the RECHARGE body carries rechargeAmount equal to 29. I then expect PayActivity to open and show "0.29", which checks that the payment page shows the amount the order was made for and not a value recomputed on its own.

For auto recharge, I set up the workbench through MineAccountJobTest.workbench and open the page by its ARouter path. I type 0.29, 0.57 and 1.15 and save. The existing test already leaves a saved body with large values, so my await only accepts a body whose accountBalance is under 100. That keeps me from reading a stale body. The server might get these as integers or as decimals like 29.0, so a small helper reads each field as a BigDecimal, strips trailing zeros and prints it plainly. All three then fit in one assertion against "29 57 115", and a failure shows every field at once.

The withdrawal case is about a partial entry rather than rounding. After the balance page shows 12,580.00, I set et_amount to "." and pump the looper. tv_confirm_withdraw must be disabled. Pressing tv_withdraw must not throw or close the page, which I check by reaching the same view again. Setting ".5" must then enable confirm. If any screen fails these tests, its conversion or parsing needs fixing, but the tests come first and pin the amounts exactly as the order, payment page and server should see them.